After a trucker calls a cargo owner from the app and comes back, the create-order screen should open once, for the cargo that was just called, and only if the call actually went through. Today the call-to-order flow is unreliable. The screens that dial, the screens that react on resume, and the order form each use different session state, so the form may not open or may use the wrong cargo. Separately, other screens need a simple way to ask whether the logged-in user has any often-run routes saved locally.

Right now the pieces of this flow don't share anything. The list adapter sets callStarted after dialing. The details screen stores currentCallCargo. MainActivity and CargoFragment check getSessionId together with pendingOrder. RecomCargoActivity checks getCallTime together with callFinished. OrderClickListener reads currentCargo. None of these agree, so "a call to a cargo owner just ended" never reaches the code that opens the order form. I'll put one set of transient fields in the session holder. calledCargo is the cargo whose owner was called, and the order is made for it. isCallingCargo is set when the app dials and cleared by every openCreateOrder/goCreateOrder/startCreateOrder, so only the first resume opens the form. callStartTime and callDuration are filled in by the phone-state listener. Plain static fields fit here, because this is per-run state like speaker and not a preference like ttsOn.

getCallDuration takes a Context only to match how the call sites already look, and it simply returns callDuration. Some edge cases hold as designed. Going off hook resets the duration to 0, so resuming mid-call doesn't open the form. A call shorter than a second counts as 0 and opens nothing. An unanswered incoming call leaves the old duration in place, but isCallingCargo still gates the check. I still need to confirm that the details screen's dial path sets isCallingCargo, since right now it only sets calledCargo.

hasCargoRoute asks RouteDao for the current userId's routes. The DAO returns null when the query fails, so null and empty both mean false. Tests should check that the duration is 0 while a call is off hook and positive after it goes idle, that the form opens once and then the flag is clear, and that hasCargoRoute handles null, empty and non-empty results.